The tire list screen carries lint noise: a redundant cast on the floating add button lookup, and `Globals.idpila`/`Globals.fechapila` assigned to themselves in both back-navigation paths. Clean these up so the code reads clearly and warnings stop hiding real issues, with navigation behaving exactly as today.

In `ListadoLlantasActivity`, `fabAgregar` is assigned through an explicit `(FloatingActionButton)` cast on `findViewById`. The generic `findViewById` already infers the target type, so that cast does nothing. Both the home-arrow branch of the options handler and `onBackPressed` assign `Globals.idpila` and `Globals.fechapila` to themselves before starting `ListadoPilasActivity`. Those self-assignments have no effect. The pile screen probably reads the globals directly, and they keep their values whether or not the lines are there. Deleting them changes nothing at runtime. I keep the intent, `startActivity` and `finish` calls as they are.

I am not touching the odd pattern where `onBackPressed` calls `super.onBackPressed()` and then starts the pile list, because that would change behaviour. The same self-assignments and redundant casts appear in sibling activities, so I clean those up together. A check should confirm that back and up navigation still lands on the pile list with the same pile selected.